SwitchableDispatcher is built on the project's own Dispatch2 type and takes a DispatchContext in its methods. Because of this it can't be passed to coroutine builders or anything else that expects a real kotlinx.coroutines CoroutineDispatcher. It should be a genuine coroutine dispatcher, accepting a standard CoroutineContext and wrapping any CoroutineDispatcher delegate. Its switching behaviour must stay the same: while the state is 1, work goes to DefaultValues.defaultShape, and otherwise it goes to the delegate. It must also keep building against the project's current Unsafe accessor.

Today the class extends Dispatch2 and holds a Dispatch2 delegate. It overrides dispatch, dispatchYield, isDispatchNeeded and limitedParallelism, and each override forwards to getActiveDispatcher(). That method does a volatile read of the int field o through Unsafe at STATE_OFFSET. It returns DefaultValues.defaultShape when the value is exactly 1 and the delegate for any other value. The offset is resolved once in the static initialiser by looking up the field named "o", and the lookup goes through UnsafeHolder.UNSAFE. Nothing about this logic is wrong. The problem is the type it hangs off: callers that want a kotlinx CoroutineDispatcher can't use this class.

I plan to change the superclass and all the signatures to kotlinx.coroutines.CoroutineDispatcher and kotlin.coroutines.CoroutineContext, and leave the routing logic untouched. One alternative the code suggests is keeping Dispatch2 and writing an adapter. That would add another layer of forwarding, and the volatile read would happen in a different place from the dispatch call. Retyping in place is simpler and keeps one read per forwarded call. The Unsafe reference also moves to UnsafeAccess.UNSAFE, which is presumably the accessor the rest of the project now uses. The field name "o" must not change, because the static lookup depends on it, and if the lookup fails, class initialisation fails.

Several things still need a look. DefaultValues.defaultShape has to be a CoroutineDispatcher now, or getActiveDispatcher won't compile. Every caller that constructs this class or passes it around as a Dispatch2 has to change. I also need to check that dispatchYield and the single-argument limitedParallelism are overridable in the kotlinx version we build against, since those APIs have shifted across releases. The existing semantics stay as the comments describe them. The state starts at 1. Two consecutive calls may reach different dispatchers if o changes between them. limitedParallelism takes a snapshot of whichever dispatcher is active at that moment and does not follow later switches.

A test should check several things. The class initialises without error. With o at 1, dispatch, dispatchYield and isDispatchNeeded reach defaultShape. After setting o to another value, such as 0, they reach the delegate. A limitedParallelism view obtained before a switch keeps targeting the dispatcher that was active when it was created. A smoke test that launches a coroutine on the dispatcher would confirm it really works as a CoroutineDispatcher.